The loop that decides which discovered devices reach `listener.addDevice` is hard to read. Its flag is called `supported`, and its comment says a device that "answers a probe" is skipped. Both suggest a network reachability or capability check. In fact the probes ask whether the device is already in the stored camera or device lists, and only those that are not found get added. The name and the comment should say that plainly, so that no one "fixes" the filtering the wrong way round. The needless fully qualified type in `foundEntries`' initializer should also go. Behaviour must not change.

Today the loop over `foundEntries` sets a boolean to true and, unless `skipCheck` is set, overwrites it with the result of probe calls. Non-DRM models use `CameraInfoStore.probe` on `entry.port`, then on `httpPort`, using 443 when that is 0. DRM models use a `DeviceInfoList` loaded under `AppConstants.DEVICE_LIST_ID` plus the user name, and try the RTSP port first (the plain port when `rtspPort` is 0), then the same HTTP fallback. If the flag is true the entry is skipped with `continue`; otherwise it goes to `addDevice`. Both probes take the app's stored lists as their source: a `Context`, or a list loaded per user. So a true result most likely means "already stored" and not "supported" or "answered". The name `supported` and the comment about answering a probe read as though the skip drops good devices, which invites someone to flip the condition.

I want to rename the flag to `known` and rewrite the comment so it says that devices a probe finds in the stored lists are skipped and only those that no probe finds go to `addDevice`. I could invert the flag to something like `isNew` and test `if(!isNew)`, but that touches every assignment's meaning and risks a sign slip in a change meant to be cosmetic. A straight rename keeps each line's logic the same. At the same point I am dropping the `com.telvelia.app.DrmSearchTask.DrmEntry` qualification in the `foundEntries` initializer, because `DrmEntry` already resolves inside the class.

Nothing else should need to change, since the variable is local. A test should pin the existing behaviour. With `skipCheck` true, every entry is added. A device that either probe finds is not added, and one found by neither is. When `httpPort` is 0 the fallback probes 443. For DRM models with `rtspPort` 0 the first probe uses `port`.